In the owner's rental calendar, days blocked because the car is too old can show leftover styling when their cells are scrolled and reused. This includes a stray background, a visible "limited" marker, or price text that is misaligned. Such cells should always look the same as the plain unavailable state, so owners are not misled.

In the branch of the adapter's getView for the car-age restriction, the code sets the day number, the busy text colour, the price text and its colour, then attaches a click listener that explains why the day can't be rented. It never resets properties that other branches probably change on the same recycled holder: the background of day_val, the visibility of day_xianding, the background of holderView, and the padding of day_special. A reused view therefore keeps whatever an earlier date left behind.

I prefer resetting each property explicitly inside this branch over a shared reset at the top of getView. The other branches each set their own state, and a shared reset could disturb them. This branch should clear both backgrounds to Color.TRANSPARENT and hide day_xianding. It should also give day_special a right padding of 4dp through DensityUtil.dip2px, which I assume is the normal price layout; that value still needs checking against the other branches. A test should scroll so a cell that was selected or "limited" is reused for an age-restricted day, then confirm that no marker or background carries over.